The program page fragment is still called ProgramDetailFragment2. The "2" suffix says nothing about what the class does, and it is easy to confuse with the separate ProgramDetailFragment that still exists. The wanted outcome is for the program page class to have a descriptive name. Every caller, helper and test should refer to that name so the codebase reads clearly.

Right now the program page lives in app.ui as ProgramDetailFragment2. Many places depend on it by type: the load, next, recommend and keyword tasks, ResultCallback2, ProgramResponseCallback, MyHitsCheckCallback, ParallaxOffsetListener, MusicDetailFragment's newInstanceFromProgram call, and one file that imports it under the alias ProgramDetailFragment. Tests such as this download test cast the "n3" fragment to it, wait until its program is loaded, and then read downloadProgress. I am renaming the class to ProgramPageFragment. That separates it from the older ProgramDetailFragment, which PlayerScreensTest still imports alongside it.

This is a rename only, so behaviour should not move. Each type reference, import, cast and companion call changes, and nothing else does. The aliased import is the easy one to miss. I am keeping the alias as ProgramDetailFragment so that file's body stays untouched; the alias probably deserves a later look. Any place that still refers to the class by its old name, possibly including manifest or navigation references, also needs a check. The existing tests already pin the behaviour down: the program page opens under the "n3" tag, loads its program, and exposes playButton and downloadProgress. They only need the new type to compile and pass.